When a schema container checks whether an existing child element's namespace matches a path component, a child with no namespace causes a NullPointerException. A null namespace should instead compare cleanly. It should match only when the requested namespace is also null, so that schemas with unqualified or no-namespace elements can be navigated without crashing.

Right now `childNodeNamespaceDiffersFromRequested` calls `nodeNamespaceURI.equals(...)` on the child's namespace. If the component has a blank prefix, it compares against the container's own `getNamespaceURI()`. Otherwise it compares against the URI that `getNamespaceForPrefix` resolves. The Javadoc even admits that this throws when the existing node's namespace is null. Elements with no target namespace are legitimate in W3C schemas, so a null there is a normal case and not an error, and the method should treat it as a value.

I'll add a null guard on each branch. A null node namespace "differs" exactly when the other side is non-null, which gives null-equals-null semantics. I could use `Objects.equals`, but the explicit ternary keeps the existing structure and reads plainly. I'll also update the Javadoc to state the new contract. Tests should cover four cases: null node with null container namespace, which should not differ; null node with non-null namespace, which should differ; a prefixed component whose prefix resolves to null; and the unchanged non-null comparisons.